The keychain bridge that stores values through the Android keystore is hard to read because its key locals have one-letter names. In key creation the generator is called `g`. In both the read and write paths the encrypted bytes are called `d`, right beside a clearly named `iv`. A comment even explains the GCM tag in terms of "the end of d". Anyone reviewing or maintaining the encrypt/decrypt logic has to work out what these stand for. The names should say what the values are. Behaviour and the stored format must not change.

`createKey` builds an AES key in the "AndroidKeyStore" provider through a `KeyGenerator` held in a variable named `g`. It sets it up for GCM with no padding, a 256-bit key size and no user authentication, then calls `generateKey`. The read path splits the stored preference string on a tab and Base64-decodes the first token into `d` and the second into `iv`. It then decrypts `d` with a `GCMParameterSpec` of 128 bits. The write path encrypts the UTF-8 bytes of the value into `d`, reads back the cipher's random IV, and stores the Base64 of `d`, a tab, and the Base64 of the IV. None of this is wrong. The trouble is readability: `d` is the one name in these paths that hides its meaning, and it sits next to well-named `iv`, `secretKey` and `cipher`.

I'm renaming `g` to `keyGenerator` and `d` to `ciphertext` in both places it appears. "Ciphertext" is accurate for both uses. In the write path it is the output of `doFinal` in encrypt mode, and in the read path it is the decoded first token handed to `doFinal` in decrypt mode. In both cases the GCM tag is appended to those bytes, which the existing comment already notes. I considered `encrypted` or `payload`, but `ciphertext` pairs naturally with `iv` and matches the vocabulary of the surrounding comments. I'm leaving `data` in the read path alone. It is already tolerably clear as the decrypted bytes, and it is the array that gets zeroed after the string is built, so touching it adds risk for no gain.

The comment about the 128-bit tag travelling "at the end of d" has to change with the rename, or it will point at a variable that no longer exists. That is the only prose that references these names. The other comments describe the tab-separated format and the fresh IV on each encrypt, and they stay true as written. The scope is limited to these locals and that one comment. No signatures change, no constants move, and the key spec builder calls stay exactly as they are.

The main thing to guard is that nothing observable shifts. These values are persisted in SharedPreferences, so entries written before this change must still decode afterwards. The stored string is still built as the Base64 of the encrypted bytes, a tab, and the Base64 of the IV, in that order, with `Base64.DEFAULT` on both sides. Because every use of `d` must become `ciphertext` consistently, a missed spot would fail to compile rather than silently change behaviour. That makes the rename low-risk. The broader project appears to be getting similar naming cleanups in other modules, probably in the same spirit, but this file only needs its own locals handled.

A test should pin down a set-then-get round trip that returns the original string, including non-ASCII text to exercise the UTF-8 conversion. It should also check that a value stored in the existing tab-separated format still decrypts, and that a tampered ciphertext token still makes get return an empty string rather than throwing.